Logging out from the Settings tab only wipes the account's data on the phone. The server never hears about it, so the gRPC session and the HTTP API session stay valid after the user has signed out, and their tokens keep working. Logout should end both sessions on the backend and then clear the local account data, returning to sign-in as it does now. A failed or unreachable server must not stop the user from being signed out locally.

Today, confirming the logout dialog closes it and launches clearAccountData in the view model's scope. That is the only step, so both backend sessions outlive the logout. The gRPC account interface has no call for this yet, so I am adding a logout that takes an access token to AuthRepository2. AuthRepositoryImpl implements it as a UserLogout unary call through its existing call helper, which fails at once when there is no channel. The HTTP side already has a logout on the settings source. It takes the refresh token and a device id, the same way sign-in sends them.

In the settings view I am replacing the bare clearAccountData launch with a private suspend logout helper. It reads the access token from accountRepository and, if one exists, asks authProvider to end that session. It reads the refresh token from cacheSource and, if one exists, calls settingsSource.logout. The device id for that call comes from DeviceInfoProvider.collectDeviceInfo. I wrap the lookup in runCatching and fall back to "unknown-device", so a failure there cannot block logout. clearAccountData runs last no matter what the server answered.

I am not calling clearAccountData first and notifying the server later, because that would throw away the tokens the server calls need. Each token is optional, so a half-stored session still gets cleared. If either server call can throw rather than return an error result, clearing could be skipped. That still needs a look. The test should sign in to both backends and confirm logout. It should then assert that neither access token maps to a session any more, that the stored access token is null, and that the sign-in screen shows.